The consumption card code writes the movement type of each card record as a bare number: 1 for a new card, 7 for a bind, 13 for a lock, and so on, scattered through the card, card record and cashier order responses. Nobody can tell what a movement means without a lookup or a stray comment, and a wrong digit goes unnoticed. I want every place that sets or checks a record's movement to use named values held in the shared field constants. The values stored in the database, and the record checksums, must stay exactly as they are now.

Every time a card flow records something, it builds a ConsumptionCardRecord and calls setMovement with a literal. In this response class, opening a card writes 1 and binding it to a member writes 7. The lock, unlock and logout branches write 13, 14 and 5. Changing a card writes 4 on the old card and 1 on the new one, and unbinding writes 8. Elsewhere, recharge writes 3 and refund writes 6. A finance-side undo branches on 2, 3 and 6, looks for a linked 5 record, and then adds a new 9 record and rewrites records to 10, 11 and 12. A cashier order consume writes 2. The only explanation of any of these is an occasional comment such as "movement 7 表示绑定".

The trouble is that the meaning sits in the reader's head, not in the code. Status and check-flag values on the same records already go through FieldConstant, for example CONSUMPTIONCARDRECORD_STATUS_LOCKED and CONSUMPTIONCARDRECORD_UNAUDITED. So the natural fix is to give movement the same treatment and add constants to FieldConstant: ADDNEW 1, CONSUME 2, RECHARGE 3, CHANGE 4, LOGOUT 5, REFUND 6, BIND 7, UNBIND 8, UNDO 9, RECHARGE_UNDO 10, REFUND_UNDO 11, LOGOUT_UNDO 12, LOCKED 13, UNLOCKED 14. Each gets the CONSUMPTIONCARDRECORD_MOVEMENT_ prefix. I'll derive the names from what each call site is doing, not from guesses.

I considered an enum, but the movement field is persisted and takes part in the record's MD5 via Check.getConsumptionCardRecordMD5. An enum would mean changing the entity type, the persistence mapping and the checksum input, all for a readability change. Plain constants keep the entity, the database and the checksums untouched, and they match the existing convention.

The main risk is getting a value wrong. A constant that is off by one would silently write a different movement, and it would also change the MD5 of new records. So I'll check each constant against the literal it replaces. The two card-change paths are a good example: the old card must keep 4 and the new card must keep 1. The finance undo code compares movements with ==, including getMovement() == LOGOUT. I'll declare the constants as primitive int so those comparisons stay value comparisons and never become reference comparisons between boxed integers.

This is not limited to this class. The cashier-side and finance-side record responses and the cashier order response all set or compare movements, and they need the same replacement in the same pass. Otherwise the numbers survive in half the code and the point is lost. The existing Chinese comments can stay, since they still describe the branch. I'll search the rest of the project for remaining setMovement calls or movement comparisons with literals, such as queries or reports that filter by movement, because those still need a look.

A test should pin down that each new constant equals the number it replaces. It should also check that records from the bind, lock, unlock, logout, change and unbind flows still come out with 7, 13, 14, 5, 4/1 and 8. Finally, it should check that the MD5 for a given record is unchanged. For the finance undo of a refund, it should confirm that the linked logout record is still found and moved to 12, and the refund record to 11.